The date range picker headline sometimes shows the wrong day. In time zones behind UTC the selected start or end date appears one day earlier than the one the user tapped. The headline should always show exactly the calendar dates the user picked, whatever the device time zone.

DateRangeLabelContent builds the headline from state.selectedStartDateMillis and state.selectedEndDateMillis. Each side is formatted with a fresh SimpleDateFormat("MM/dd/yyyy", Locale.getDefault()). That formatter uses the device's default time zone. The picker state probably holds each selected day as UTC midnight millis, so in a negative offset zone that instant falls on the previous local day, and the label is off by one. I'll pin the formatter's timeZone to UTC for both the start and end labels. That keeps the locale-driven digits and the fixed field order as they are. Shifting the millis by the local offset, or switching to another date API, would change more than needed.

Both formatting sites need the same setting, or the two sides could disagree. The try/catch fallbacks and non-fatal reporting stay as they are. A test should set the default zone to something like UTC-5 and also a positive offset. It should select known UTC-midnight dates and assert that the headline shows those exact MM/dd/yyyy strings. It should also cover a date on a DST boundary.